The login-success screen is out of step with the reworked main activity. On this screen, pressing left or back should send focus to the user tab in the side menu and check it, the same as on the login form. The screen should also attach through its base fragment normally.

Right now LoginSuccessFragment imports AuthSession from app.session, but the session class now lives under app.data, and the new Spark activity imports it from there. The key handler reaches for sparkActy.navigationTab. Spark now exposes separate tab buttons (homeTab, userTab and the others), and the account page is reached through userTab. I'll point the import at app.data and move the left/back handling to userTab.requestFocus() and userTab.setChecked(true). That mirrors what LoginFragment does in the same situation, so both account pages hand focus back to the same tab.

onAttach also never calls super.onAttach(activity). It only sets mFragmentVisible and posts LoginEvents.ATTACHED. Skipping the super call probably breaks the framework's attach bookkeeping, so I'll add it first. A test should sign in, press left or back on the success page, and check that userTab has focus and is checked.